The sign-up tests only ever exercise a user from India. There is nothing covering a doctor whose country name contains spaces, or a doctor who adds a medical council in the first doctor step while the council list is still loading on a slow connection. That is the case where the council field can end up in the wrong state. Please add a regression test for it. After the add and the late list, tapping the council field should open the council list, not another add dialog. Picking an entry should then show that entry in the field.

Today the helper that fills the OTP screen hardcodes the country picker to "IN". Every sign-up scenario therefore runs with the Indian dialling code and country name. To reach a country whose name has spaces I need the country to be a parameter. I'll keep the existing four-argument helper as a thin overload that passes "IN", so the existing tests read and behave exactly as before. The new overload takes the name code, and I'll use "AE". The texted code then goes to "+971501234567". I'll also check that the countryName extra handed to the first doctor step starts with "United Arab Emirates". I use startsWith rather than equals because I'm not sure the picker's name has no extra suffix.

The interesting part is timing. I want the council list to answer late, and specifically only after the doctor has added a council. A sleep in the route would make the ordering a matter of luck. Instead I take the registered handler for "web/getMedicalCouncilList" and install a wrapper that waits on a CountDownLatch and then delegates to it. The test counts the latch down right after pressing OK in the add dialog. That gives a deterministic sequence: the screen requests the list, the doctor adds a council, and only then does the list arrive. The wait is bounded at 20 seconds, so a regression fails the test instead of hanging the run.

Because the test swaps a server route, the original must come back regardless of outcome. Otherwise later tests would inherit the blocking handler. The whole body after the swap goes in a try, with the route restored in finally.

The add flow goes through the existing dialog helpers from the sign-in tests. I mark, click addBT, and find the dialog that owns dialogaddnewitemET. Then I type "Dubai Health Authority" and press dialogButtonOK. After releasing the latch, I idle until the server's medicalCouncils collection holds that name. That proves the add request landed. I then keep idling for about another 1500 ms of wall-clock time. The late list response and any follow-up refresh need a chance to be applied on the main looper before I assert on the UI. Without that settling window I'd probably be checking a state that is still about to change.

Then comes the actual pin-down. Clicking spinner_medical_council_no must open a dialog containing dialog_listId. The assertion message spells out the failure I care about: another add dialog opening instead of the list. I assert that the adapter's first item is "Delhi Medical Council", which is presumably what the seeded route returns. I then perform an item click at position 0 and check that the council field's text reads "Delhi Medical Council". That last check needs a TextView import. The latch needs CountDownLatch, and TimeUnit is already imported.

I'm not changing any production code here. If the test fails, the cause is probably in how the first doctor step decides between showing the list and offering to add. It could also be in how it handles a list response that arrives after a local add, and that would need a look separately. The test's job is to hold the ordering fixed and state the expected outcome plainly.